The applicant details labels carry misleading names. lblemail, lbldob and lblphonenumber actually display certificate type, certificate class and applicant type, and other labels have typos or numbered names. Rename them after what they show so the form code and its tests read correctly.

Right now Login's thread fills the form after loading an applicant, and three of the fields it sets go through labels called lblemail, lbldob and lblphonenumber. Those receive getCertificatetype, getCertificateclass and getApplicanttype. A comment apologises for the mismatch, which means every reader has to translate. A comment is the cheap fix, but it leaves the confusion in the form's public fields, in the tests and anywhere else that touches them. So I rename the fields themselves to lblcertificatetype, lblcertificateclass and lblapplicanttype, and drop the comment.

The fields are public on the form class, so the declarations, the initialisers and every caller have to change together. That includes LoginTest, which checks that "signing" appears in what was lblemail. I am also fixing the lblhirdwareversion typo and giving the numbered copyright labels and the second download button descriptive names, including the comment that mentions the button's action handler. I should still search the project for any other references to the old names, such as layout code or other classes. The test should keep asserting the certificate type value through the new label name.